In the selections list, scrolling can flip the enabled state of selection items the user never touched. When a row view is reused for another item, that item's checkbox state is shown, but the item the row showed before can have its enabled flag overwritten. Enabled states should change only when the user taps a checkbox.

In the adapter's row binding, the checkbox gets the new position as its tag, then setChecked is called with selectionItem.getEnabled(), and only after that is a new OnCheckedChangeListener installed. On a recycled view, the listener still attached is the one from the row the view showed before. If the new item's enabled value differs from the box's current state, setChecked fires that old listener. It works with the previous row's stored position and writes that item's enabled state, corrupting data the user never touched.

The fix I want is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh listener as the code already does. Reordering so the new listener is set first would still fire a callback during binding, just for the current row. Comparing states inside the listener would also be more fragile. A test should scroll enough to recycle rows whose enabled states differ and check that no item's enabled flag changes.